The questionnaire web screen follows any link the page produces inside the app's own web view, wherever it points. Navigation should stay on the site the questionnaire was opened from, and links to any other site should not load in this view.

Right now `shouldOverrideUrlLoading` in `QuestionnaireWebViewAcitvity` calls `view.loadUrl(url)` for every URL and returns true, so the web view goes wherever the page sends it. I will take the host of `loadurl` once, before the client is set, with `Uri.parse`. For each request I compare the target's host to it with `equalsIgnoreCase` and only call `loadUrl` on a match. I keep returning true, so a non-matching link simply does nothing. Handing it to an outside browser would be another option, but dropping it keeps the change small. `AddQuestionnaireWebActivity` has the same client and gets the same treatment.

Edge cases: when `loadurl` is null the allowed host is null and no in-page navigation loads. URLs with no host, such as mailto or javascript schemes, are ignored. Subdomains do not count as a match. Only the host is compared, not the scheme or port. Tests should cover a same-host link loading, a mixed-case host loading, another host being dropped, and the null `loadurl` case.